When a school's active payment gateway is "airpay", the fees screen saves the order and then stops, because no payment screen ever opens. Parents cannot pay online through AirPay. Choosing to pay a term should take them straight to the AirPay payment screen for that order and amount, the same way the other gateways already do.

In FeesActivity, once the order reply comes back, the "airpay" branch does nothing. A comment says no in-app payment screen opens for it, while the "traknpay" branch starts PaymentRequestActivity with the order id. AirPayAppActivity exists and expects "order_id" and "amount" extras. I'll fill that branch the way the traknpay branch is built: start AirPayAppActivity with the oid and the trimmed pay_string. I'll add FLAG_ACTIVITY_SINGLE_TOP so a repeated tap probably doesn't stack a second payment screen on top of the first.

The test in FeesTest currently pins the old gap. It settles, asserts that no activity was started, then hand-builds the intent with a hard-coded amount of "1550.00" and launches it. That has to go. The test should take the intent the fees screen actually starts, through the shared runGateway helper that the other gateways probably use, so the extras are checked for real. The rest stays the same: on failure the test still expects a "400" toast and the order still "unpaid". The assertNull import is no longer needed.